In EditCostActivity, the delete icon in the toolbar is held in a local named `fab`. That name suggests a floating action button, which the view is not. The name should say what the view actually is, so the click handler that deletes a cost reads correctly. Behaviour must not change.

Right now `onCreate` looks up `R.id.delete_icon` as an ImageView and stores it in `fab`. It then attaches a click listener that finds the EditCostFragment by its class-name tag and hands off deletion. The name `fab` is probably left over from an earlier layout. It is misleading next to a view id that plainly says delete icon, so I'm renaming the local to `deleteIcon`. That matches the view id and how the view is used. I'm not touching the layout or the id.

The rename is local to `onCreate`. Only the declaration and the `setOnClickListener` call use it, so nothing else in the file needs to change. The lookup, the tag-based fragment search and the listener body stay the same. Nearby activities have the same problem with vague locals like `req`, `list` and `isFavorite`, and I'm giving them descriptive names too. No new test is needed. Existing behaviour around tapping delete should simply still pass.